Several data-binding classes, including the player distribution list screen, type their click handler as a utility interface whose name is just `i`. That name tells readers nothing and makes the handler wiring hard to follow. The listener type should have a descriptive name, `OnDoClickListener`, which activities and fragments implementing it must reference directly. Every binding should accept it consistently through `setClickListener` and the `handler` variable, and click behaviour must stay exactly as it is.

Right now this binding declares `mCallback5` with type `com.xuexiang.xui.utils.i`. `setVariable` casts the incoming object to that type when `BR.handler` matches, and `setClickListener` takes it as its parameter. `executeBindings` copies `mClickListener` into a local of that type. The click path reads `mClickListener` into `clickHandler`, null-checks it and only then calls it. The logic is fine. The problem is only that the interface is called `i`, which is unclear to anyone wiring screens to it.

I am renaming the type to `OnDoClickListener` and updating every reference in step: the callback field, the cast, the setter signature and both locals. I considered keeping `i` and adding a descriptively named sub-interface, but Java has no type aliases. A sub-interface would also leave the casts and setter signatures tied to `i`, so a bare rename is cleaner. The cast in `setVariable` matters most. If it stays on the old type, the build fails because `i` no longer exists, rather than throwing a runtime `ClassCastException`.

The same rename also has to reach the platform recovery, player tab list and game order bindings. The abstract parent bindings that declare `mClickListener` and `setClickListener` probably need it too, as do every class that implements the listener, and the layout variable type. All of these still need a look. The dirty-flag handling and the null check before the call stay as they are. Tests should confirm that `setVariable` with `BR.handler` returns true and stores the listener, that a click with no listener set does nothing, and that a click with one set reaches it.